Several screens still use explicit boxing and odd naming where plain values would do. Examples are a progress bar maximum set through Float.valueOf, image loads and shape setters fed through Integer.valueOf or Boolean.valueOf, and a local variable named exactly like its class, AnimationSet. This makes the code harder to read and invites confusion. The wanted result is idiomatic code that behaves the same.

In the carousel activity, starting a download sets the progress bar maximum with Float.valueOf(1), which boxes a value only for it to be used as a number again. Later, when the reported position matches the current item, the code builds an AnimationSet in a local also called AnimationSet. A reader then cannot tell at a glance whether the calls that follow are instance calls or static calls. I'll pass the literal 1f. I'll rename the local to animationSet, the usual lower-camel form, and update its addAnimation and startAnimation uses. The fade and the GONE visibility stay exactly as they are.

The same cleanup applies elsewhere. ImageLoader.load receives Integer.valueOf of drawable ids, and cutoutLayout.setShape receives Boolean.valueOf. Primitives should resolve to the same overloads through autoboxing, but I still need to check that load has no separate int overload that would behave differently. I also need to check whether setMax takes a float or a Float. No logic changes, so a build plus a quick check that the carousel progress and the sticker icons still show correctly is enough.